The trace screen hands each finished sketch bitmap to the preview and processing helpers inside a Kotlin internal runtime holder. That holder is a compiler implementation detail, not a supported API, and it makes simple code hard to follow. The helpers should take the nullable bitmap directly, and the screen should behave exactly as it does now.

Right now `applyPreview` and `processPicture` in `SketchActivity` each create a `Ref.ObjectRef<Bitmap?>`. They put the result of the `withContext(Dispatchers.Default)` block into its `element`, then pass the holder to `applyPreviewBitmap` or `applyProcessedBitmap`. Those helpers only read `element` once and null-check it. Nothing writes back through the reference, so the shared-mutable-box semantics are never used. The holder adds an import of `kotlin.jvm.internal.Ref`, which is a compiler-internal class, and adds an extra step for no benefit. The simpler fix is to keep the block's result in a plain local and pass it on. I'd rather do that than wrap it in some other holder of our own.

The helper signatures change to take `Bitmap?`, and their `Ref` imports go away along with the one in the activity. Null handling has to stay as it is. In the preview path, a null bitmap means nothing happens and the controls stay disabled. `processPicture` still returns `failed()` on null before calling the helper. `applyProcessedBitmap` keeps running its later steps, such as the seek bar and dismissing the dialog, even without a bitmap. A test should confirm that a null preview leaves controls disabled and a non-null one sets the sketch view and enables them.